The blocking TCAP provider and some of the error event classes have collected dead code that makes them harder to read and sets off compiler and static-analysis warnings. There are locals that are assigned but never read, declarations split from their first assignment with a pointless null initialiser, a call whose result is thrown away, and casts to types the value already has. I want these cleaned up so the code says plainly what it does. There must be no change in behaviour: the same listener registration, log-option parsing, event dispatch and unbinding as today.

The provider works as it should, but several spots read as if they mean something they don't. When a listener is added, a local `firstListener` is computed from `m_listeners.isEmpty()` and never used. A reader could think it drives some first-listener setup that doesn't exist. In `setJCPLogOptions`, `option` is set to null and then at once reassigned from `m_jainTcapConfig.getProperty("EIN_JCP_TRACE", "off")`. The provider-data setup does the same with `data`, declared on one line and filled from `m_factory.createCpProviderData(owner)` on the next. The indication dispatch path declares `Object instance = null`, which is never used. It also nulls `ev` before assigning it from `m_eventhandlingMgr.buildIndication`.

Also in that dispatch path, `listener` is cast to `JainTcapListener`, and `localIEv` and `comIEv` are cast to `DialogueIndEvent` and `ComponentIndEvent`. Both event locals are already declared with exactly those types. The listener cast is only redundant if `listener` is already typed as `JainTcapListener` at that point. Its declaration sits outside the lines I'm editing, so I'll confirm its type before dropping the cast. If it were a wider type, dropping the cast would not compile. In `unbindAll`, there is a bare `m_listeners.get(ssn)` statement whose result is discarded before the real call inside the try. It reads like a forgotten line. The lookup is presumably a plain array or map read, but I'll check that `get` has no side effect before deleting it.

I could restructure more, for example fetching the listener once into a local in `unbindAll`. But that is a small refactor rather than a cleanup, and I want this pass to be obviously behaviour-preserving. So I'm folding each declaration into its first assignment, deleting the unused locals and the stray call, and dropping the redundant casts. Removing the null initialisers changes nothing, because each variable is written before any read. Merging `option` keeps the "off" default, so unknown or missing values still behave as today.

The same pattern shows up in the error events. In `TcapStateIndEvent.init` a parameter is recast to its own type. `DialogueErrorEvent.init` has an unused `DataInputStream` local whose import then becomes dead. In both, the byte array can go straight into the `ByteArrayInputStream`. Renaming the `TcapStateIndEvent` parameter means updating its `@param` tag. The cast of `cpException.getContext()` to `CpMessage` is real and stays, and its comment about `ClassCastException` stays with it.

No new tests are strictly needed, but the existing ones should pin down that nothing changed. The JCP trace option should map "0", "off" and unknown values to no logging. Dialogue and component indications should still reach the registered listener with the same event objects. Primitive 36 should still go to the error-event path. `unbindAll` should unbind exactly the registered non-null listeners. A clean build with no new warnings confirms the remaining casts and imports were truly redundant.